When a SpeakRoom is closed, delayed work it scheduled earlier can still run afterwards. This includes the re-join rebuild of a user and the presenter handling. That late work can touch users and callbacks of a room that has already shut down. Closing a room should cancel any such pending delayed work, so nothing happens for that room after close.

Right now onReIn and presenter each create a fresh Handler on the main looper and post a Runnable delayed by 3000 ms in onReIn's case. The presenter delay value still needs a look. Because each call builds a throwaway Handler, nothing holds a reference to it, so close() has no way to cancel those Runnables. close() notifies roomCallBack of each client's leave and removal and leaves userList as it is. A re-join Runnable that fires after close() will therefore still find the token in userList and rebuild the user on a closed room. The presenter Runnable runs late in the same way.

I'll keep one Handler on the main looper as a field on the room and post both delayed tasks through it. In close() I'll call removeCallbacksAndMessages(null) before the client loop, which drops everything pending. The other option is to keep each Runnable and remove them one by one, but that is clumsier and easy to miss when a new delay is added. A closed flag checked inside run() would also work, but it leaves the posts queued and still holds references to the room. A test should close the room inside the delay window and check that neither the user rebuild nor the presenter logic runs.